The home screen's intro video is loaded from a resource URI built on a hard-coded numeric ID. Resource IDs are reassigned whenever resources change, so the video can silently fail to load or play the wrong file. It should always play the intended intro clip.

In the setup code, HomeActivity builds an android.resource URI for videoView by appending the literal "2131886084" to the package name. It then starts playback and sets a LoopingPreparedListener. That number is an aapt-generated ID. It only holds for one particular build's resource table. Adding, removing or renaming any raw resource can shift it, and then the URI points at nothing or at some other resource. I want to build the URI from the generated constant, R.raw.intro, so the compiler ties it to the actual file. I'm assuming the clip lives at res/raw/intro; I still need to confirm that. Looking it up by name through getIdentifier would also work, but it gives up the compile-time check.

The URI format, the looping listener and the rest of onCreate do not change. There is no good unit test for this. A quick instrumented check should confirm that the video prepares and loops on the home screen after the resources are rebuilt.